KnowledgeFragment is hard to read and maintain because several of its calls go through short, meaningless names: the tab layout helper, the steps of the error dialog builder, and the helpers that put the selected tab into the fragment's arguments. Nobody can tell at a glance which dialog button cancels and which retries, or what the tab helper is asked to do. These should be expressed with their proper, descriptive APIs so the code can be reviewed and changed safely. Behaviour must stay exactly the same: same tabs, same dialog, same arguments.

Right now setupTabLayout builds an a_2 from uiDrugsPagerTitleStrip and the pager and calls a(deviceType.isPhone) on it. The retry dialog chains .a(icon), .c(messageRes), .a(false), .a(cancel label, lambda), .c(retry label, lambda) and then .a() before show(). In the factory at the bottom, b_2.a(this, SELECTED_TAB_EXTRA, tab.ordinal) writes the tab into the bundle and b_2.a(fragment, bundle) attaches it. The same letter stands for different operations depending on arguments, which is why the code is unreadable. Other screens such as DrugsFragment and the dialog classes are getting the same treatment.

The mapping has to follow argument types and chain position, not the letter. On the builder, a with a drawable id is setIcon, c with messageRes is setTitle (the message resource really does go into the title, and I keep that), a(false) is setCancelable, a with the cancel label is setNegativeButton, c with the retry label is setPositiveButton, and the trailing a() is create(), since show() is called right after in the apply block. The tab helper becomes TabLayoutHelper with setAutoAdjustTabModeEnabled, still only enabled on phones.

For the arguments I prefer the Kotlin extensions addInt on Bundle and addArguments on Fragment in ui.extras over plain putInt and a direct arguments assignment. addArguments may merge into existing arguments instead of replacing them, so going straight to the framework could change behaviour; I still need to check that both extensions exist there with those signatures. The null-tab branch keeps using Bundle.EMPTY, and the comment about ordinal matching pager order stays valid.

A test should confirm that the factory with a tab puts SELECTED_TAB_EXTRA equal to its ordinal, and that a null tab leaves no such key. For the dialog: it is not cancelable, the negative button triggers onBackPressed on MainActivity, and the positive button calls loadKnowledgeOptions. Auto-adjust tab mode should be on for phones and off otherwise.